When changing the password or saving profile data fails because the network is down, the app stays silent: nothing appears and the user can't tell whether the action worked. The user should get the usual network error toast ("网络异常") in these cases.

Today ModifyPwdPresenter and MyDataPresenter subscribe through RxSubscriber but leave _onError empty. Only success reaches the view. A failed request, such as one with the server unreachable, gives no feedback at all. There is even a comment saying the view only hears about success. The fix is to forward the message to mView.showErrorTip in each _onError: once in ModifyPwdPresenter, and twice in MyDataPresenter (saveUserDatum and the other call further down). I also drop the comments that describe the old silent behaviour. Routing the error through the view contract I already have keeps these presenters consistent with how errors are probably surfaced elsewhere. That is better than having each activity poke at the subscription. I still need to check that both activities implement showErrorTip as a toast.

In PersonTest I want the tests to pin the visible result. In the password test, I stop the server before the first click, wait for the "网络异常" toast, then restart the server so the existing wrong-old-password and success checks still run. In the profile test, after the avatar upload succeeds, I stop the server, click save, and expect the same toast.